The mine-screen test in MineFragmentTest is flaky. The sign label reads 签到 both before and after the sign-state request answers, so the test can tap sign before that answer arrives. The late reply then lands mid-test or on a later test. The test should be deterministic.

Right now the test idles the main looper for 500 ms. It then waits until the score reads 120, the sign label reads 签到, and the name, bought and voucher rows match. The sign condition proves nothing, though, because the placeholder text before the sign-state answer is also 签到. So the wait can pass while that request is still pending. The test then signs, and the stale answer can overwrite the state or leak into the next test. I can't wait on a visible change, because the text may not change at all.

So before the waitUntil I'll call TestSession.waitForCalls(), which should block until the outstanding calls have finished. That way the sign state is real when the test acts on it. The same pattern appears in ClassManageTest and MineAccountTest, where calls also finish after a test's last assertion. What this test should pin down is that the sign and score assertions hold once the screen has settled, not before its answers arrive.